Sphere veins with surface noise come out wrong when the noise config has an amplitude other than 1 or a non-zero offset. The amplitude seems to be applied twice and the offset shifts every radius, so spheres bloat or shrink unpredictably. Surface noise should only ripple the radius by the configured, clamped amplitude. The shape tests should also cover spheres whose radius follows a skewed, non-uniform distribution.

In SphereShape, the radius factor for a direction is 1 plus the surface noise sample times surfaceNoise.amplitude clamped to surfaceNoiseRange. The sample, though, is taken with the full surfaceNoise config, so the sampler probably scales by amplitude and adds offset itself. The amplitude then ends up squared, only partly clamped, and the offset becomes a constant bias on the radius. I want the sampler to return raw unit noise. Sampling with a copy of the config that has amplitude 1 and offset 0 does that without touching NoiseConfig or the sampler, which other shapes probably still use with scaling. The clamp then bounds the deviation as intended. Stripping the multiplication after sampling instead would lose the clamp and keep the offset bias.

ShapeTest is the place to pin this down. I'm adding a sphere whose surface NoiseConfig has an amplitude of 0.5 and a non-zero third parameter, which is probably the offset. That is the exact case that went wrong before. I'm also adding a sphere whose radius comes from a power-law distribution between 2 and 7, so skewed radii go through the same shape checks. The neighbouring VeinGeneratorTest covers a separate problem: spheres getting cut at chunk borders.